The dealer dialogs each keep the user's phone number and show their messages through their own helpers and stores. TestDriveOrderDialog reads the phone from one store and saves the submitted number through another utility, while the inquiry dialogs and the dealer price screen use different classes again. A number entered in one flow is therefore probably not reliably prefilled in another. Its request chains also tie to its lifecycle differently from the sibling screens. All dealer screens should share one place for saved contact details and toasts, and tie their requests to their lifecycle the same way.

Today TestDriveOrderDialog gets its starting phone from DealerPhoneStore.getInstance().getPhone(). It uses a stored value only when it is non-empty and exactly 11 characters long, and otherwise falls back to PhoneUtils.getPhoneNumber. After a successful submit it writes the trimmed second input through DealerUtils.saveSubmitPhone. When parsing the verification-code response throws, it calls DealerUtils.reportError. Its three Retrofit chains (getVercode, commitInquiryInfo, getCarInfo) apply RxSchedulers.applySchedulers() and then RxSchedulers.autoDispose(this).

The trouble is that every dealer screen has its own helper. DealerAskPriceWithListDialog uses DealerInquiryStorage and DealerInquiryHelper. InquiryPriceDialog uses DealerPhoneStore and DealerPhoneHelper. SugDealerPriceActivity reads the name from DealerInfoManager. With that many places holding a saved phone or name, prefill across flows depends on whether they happen to share storage. DealerHelper already exists and SugDealerPriceActivity already imports it, so it is the obvious single home. I switch this dialog to DealerHelper.getInstance().getSavedPhone() for reading, DealerHelper.saveSubmitInfo(getContext(), "", trim) for saving, and DealerHelper.showToast for the error path in the parse catch. That matches how DealerAskPriceWithListDialog shows its validation toasts through the same helper. The old classes could be kept as thin wrappers around DealerHelper, but that would leave two ways to do one thing. I would rather move every caller over and then check whether anything still uses the old classes.

For lifecycle binding, InquiryPriceDialog already uses RxSchedulers.bindLifecycle(this), so I use that here as well instead of autoDispose. The chains keep the compose(applySchedulers()).as(...).subscribe(...) shape. InquiryPriceDialog and SugDealerPriceActivity are being moved to that same shape from their `.a(...)` chains. The helpers in StringUtils2 are also consolidated, with nonNull becoming nullToEmpty, although this dialog does not call them in the parts I am touching. I still need to confirm that bindLifecycle disposes on the same lifecycle event autoDispose did for a Dialog that implements LifecycleOwner. Otherwise a response could arrive after dismiss() and touch views that are already gone.

Edge cases: the 11-character check and the PhoneUtils fallback stay as they are, so a malformed or empty saved value still yields the device number. What matters is that getSavedPhone reads from the same storage that saveSubmitInfo writes to. If DealerHelper keeps the phone under a different key than DealerPhoneStore did, numbers users saved earlier may stop being prefilled once. That needs a look in DealerHelper's storage code. Moving the error path from reportError to showToast also changes what the user sees, and I should check that this is what the other screens do.

A test should submit a number through TestDriveOrderDialog and check that InquiryPriceDialog and DealerAskPriceWithListDialog then prefill it. It should also check that a stored value shorter or longer than 11 characters falls back to the device number, and that dismissing the dialog while getCarInfo is pending leaves the loading view untouched.